Voice notes are saved to and listed from a hard-coded shared-storage path built from /storage/emulated/0 and the package name. That breaks on devices or users whose external storage sits elsewhere. Both saving and listing should use the app's own external files folder, wherever the system puts it.

Right now audioFolder() in TextTosSpeechClass calls getExternalFilesDir(null) only so the system creates the folder. It then ignores the result and builds the path itself from Environment.getExternalStorageDirectory() plus "Android/data/<package>/files/audioFiles". VoiceNotesFragment is worse: it hard-codes the whole /storage/emulated/0 path. On a secondary user, an adopted SD card, or any layout that differs from the primary emulated one, the writer and the reader can end up pointing at different folders, or at folders the app cannot reach.

The simplest fix is to use what getExternalFilesDir(null) returns and put "audioFiles" under it, with mkdirs() as before. That also removes the Environment import. The fragment has to build the same path through requireContext(), or notes get written to one place and listed from another. The tests currently force shared storage to /storage/emulated/0 through ShadowEnvironment. They should instead get the folder from the application's getExternalFilesDir, so they pin down that a saved note appears in the Voice tab's list. getExternalFilesDir can return null when storage is unavailable, and I'm leaving that case as it is.